Several local variables in the address dialog fragment have names that say nothing about their role. The same is true elsewhere in the app. Both onCreateDialog and onConfigurationChanged call a RelativeLayout "r2", so a reader cannot easily tell which layout becomes the dialog's content and which one exists only to work out a size. I want these locals to have descriptive names so the dialog-sizing code is easier to follow and maintain. Behaviour must not change at all.

In onCreateDialog a RelativeLayout named r2 is created with MATCH_PARENT layout params. Its layoutParams are read into lParams, and the display metrics are used to pick a width. On phones that width is widthPixels minus 120. The layout then gets new params of that width with WRAP_CONTENT height and is passed to setContentView on myDialog. onConfigurationChanged also builds a RelativeLayout named r2 and reads its params into lParams in the same way. Nothing there makes it the dialog's content, so it probably serves only as a vehicle for the sizing calculation. The shared name hides that difference.

I'll rename the first to rootLayout, because it is the dialog's root view, and the second to sizingLayout, because its job is to carry lParams. I'm deliberately not merging the two sizing blocks into a shared helper, even though the duplication invites it. That would be a structural change, and the aim here is a pure rename with no risk of shifting the width logic or the margin used on phones. The same kind of cleanup applies in other files. A generic str that holds the number-format string becomes numberFormat, and its token array becomes numberFormatParts. A settings lookup result becomes generalValue, and an unused view parameter v2 becomes view. None of these touch logic.

Every use of each local has to be renamed together. In this file that means the layoutParams assignments, the lParams read, and setContentView. Because they are locals, nothing outside each function depends on them. No new test is strictly needed. It is enough to confirm the build compiles and that the dialog still opens at the same width, including after a rotation.